On the favorites screen, long-pressing a note does nothing, so there is no way to reach the note's options (the same long-press options the fragment already offers) from there. The favorites screen also should not start a new note from its floating button.

The fragment sets only a click listener on mAdapter, which opens the note for editing through openNoteForEdit. No long-click listener is set, so showLongclickOptions is never reached from this list. The state it relies on (mCurrentItemPosition, mContextMenuModelid and note) is never filled in for a long press either. I'll register a NotesModelAdapter.OnItemLongClickListener right after the click listener. It stores the position, the model's id and the model itself, then calls showLongclickOptions(position, model). This is probably the pattern the other note lists use. Setting those fields before showing the options matters, because the option handlers probably read them afterwards.

In the code that loads sorting and contextoptions, separate from the adapter setup, binding.fab gets a click listener that starts getIntentForAddNote. I'm removing that wiring. A note added from here would probably not be a favorite anyway. Whether the fab should also be hidden in the layout still needs a look.

A test should long-press a row and check two things: the options appear, and the stored position and id match that row. It should also check that tapping the fab no longer starts the add-note screen.